Many programmatic layouts across the app build their LayoutParams from bare -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. I want these literals replaced with the named constants everywhere, including the option checkbox in McpApprovalActivity. Layout behaviour must stay exactly the same.

In McpApprovalActivity, the helper that builds an option CheckBox adds it to body with new LinearLayout.LayoutParams(-1, -2). That works because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but the intent isn't visible at the call site. The same habit shows up in MemberModerationSheet, StickerPackActivity, AiAssistantsActivity and probably other files. So I'll swap in the constants from the LayoutParams class actually being constructed, which means LinearLayout, FrameLayout, RadioGroup or RecyclerView as the case may be, so each call reads correctly. The values are identical, so nothing at runtime changes.

This file doesn't import LinearLayout, so I'll use the fully qualified android.widget.LinearLayout.LayoutParams names, matching the constructor already written that way. I'll leave 0 widths and dp(...) sizes alone because those are real dimensions. No behavioural test is needed. A build, plus a grep for remaining LayoutParams(-1 or LayoutParams(-2 patterns, confirms the sweep is complete.